The rewards DI setup is only scaffolding. The module and the page component carry no Dagger annotations, so nothing builds the rewards page graph or supplies the view model. The rewards page should get its dependencies through Dagger, with the single-dispatcher guarantee kept intact.

Right now RewardsModule is a plain class. Its factory methods carry @RewardsScope but no @Provides, and RewardsPageComponent is a bare interface. Because of that, Dagger never processes either one: the scope annotation does nothing and getViewModel has no backing implementation. The fix is to mark the module with @Module and each provider with @Provides. Then RewardsPageComponent becomes a @Subcomponent that lists RewardsModule, and its nested Factory gets @Subcomponent.Factory. I'm using a subcomponent rather than a standalone component so it can probably draw on the SDK's parent graph. Both types become internal so the wiring doesn't leak into the public API.

The scoping matters most for provideRewardsRepository. Its comment says it shares one dispatcher instance with provideMessageDispatcher, and that only holds if @RewardsScope actually binds to the component. The parent component still needs a look: it must expose RewardsPageComponent.Factory, and it must supply whatever RewardsPageViewModel needs beyond this module. A test should build the subcomponent and confirm that the dispatcher injected into the repository is the same instance as the one the component provides.